The phrase-input screen for switching addresses does not compile. It refers to the string list and item adapters and the spacing item decoration through holder classes (PhraseAdapters, ItemDecorations) that no longer resolve. Other screens such as PhraseSeeActivity have the same kind of broken references. The screen should build again and behave as before: a horizontal row of word suggestions, a three-column grid of the chosen words with small spacing, and tap-to-add and tap-to-remove. Until it builds, users cannot restore an address from a phrase.

Right now SwitchAddressInputPhraseActivity declares suggestionAdapter as PhraseAdapters.StringListAdapter and wordsAdapter as PhraseAdapters.StringItemAdapter. In initData it builds them through those nested names and adds an ItemDecorations.SpacingDecoration spaced by AppUtils.dpToPx(this, 5). Those wrapper types do not resolve, so the activity fails to compile. The classes it needs probably live as top-level types now: StringListAdapter and StringItemAdapter in app.adapter, and SpacingDecoration in app.camera. That package placement looks odd for a decoration, but it is where the type resolves.

The fix is to import those three top-level classes and use their simple names for the field types and the constructor calls. Creating a local holder class to keep the old qualified names would only add another layer. It would also drift from PhraseSeeActivity, which moves to the same StringItemAdapter and SpacingDecoration imports and to SpacingDecoration in place of its grid decoration. Behaviour should not change. The suggestion list keeps its horizontal LinearLayoutManager, the word grid keeps three columns and the 5dp spacing, itemTouchHelper still attaches to selectedWordList, and the click listeners still route to addWord and removeWord. I do need to confirm that the new StringListAdapter and StringItemAdapter take a Context constructor and expose setOnItemClickListener with the same callback shapes, a String for suggestions and a position for words. Otherwise the lambdas will not compile.

Other files need matching import fixes, mostly a missing app.util.AppUtils import. A compile of the module is the main check. After that, a quick UI test should confirm that tapping a suggestion adds a word to the grid, that tapping a grid item removes it, and that the 5dp spacing still renders.